Update requests for the app, a column or a widget can arrive from several threads at once. When they overlap, a request can get lost or its result can go to the wrong caller. Every request should be handled and answered reliably, regardless of timing.

Right now updateAppLocal, updateColumnLocal and updateWidgetLocal run without any lock. Each one stores the caller's handler in a shared field, such as mAPPResultHandler or mWidgetResultHandler, and then goes on to queue the work. Two overlapping calls can overwrite each other's handler before the work is queued. A call can also probably hand its message to a worker that is deciding to quit at that moment. SearchManager and FeedbackManager have the same race. There I am making the entry method synchronized and having the worker's quit check lock on the manager itself (Manager.this). That way, the check for a live worker and the post to it happen atomically, relative to the quit. The manager lock suits this better than the handler lock, because the handler can be null or replaced.

Making these three methods synchronized does the same for WebUpdateManager. I still need to look at how its worker decides to quit. If that decision locks on something other than WebUpdateManager.this, it has to move to that lock, or this change gains little. I also need to check that nothing slow runs inside these methods, since they now hold the lock. A test should make overlapping update calls while a worker is finishing, and check two things: every request is processed, and each result arrives at the handler of the call that asked for it.